In the score screen, the local ImageView variables for the losing-streak mug shots have names like `liroty`, `lirftie` and `schwag`. These names say nothing about which achievement they belong to. Anyone reading or extending the unlock logic has to work back from the resource ids to find out what each block is. The variables should be named after the streak they show (three, five and seven losses in a row), and the screen should behave exactly as it does now.

The score activity checks the counters `lirt`, `lirf` and `lirs`. When a counter is at least 1, it finds an ImageView by id (`mugShotButtonView7`, `8`, `9`), swaps in a drawable (`ouch`, `you_suck`, `giveup`), and sets a TextView's typeface and string. The logic is fine. The trouble is that each ImageView local has an unclear name with no link to its achievement. The comments above the five- and seven-loss blocks already say which streak each one is, and the name in the block should say so too.

I'll rename the three locals to `threeInARow`, `fiveInARow` and `sevenInARow`, following the streak lengths those comments give. I could also rename the counter fields or the resource ids, but those names probably reach beyond this method. The ids are tied to layout XML, and the counters probably to wherever the streak values are stored and loaded, so changing them means edits elsewhere for little gain. Locals stay inside their own `if` block, so renaming them can't affect anything else. The `mugScoreText` locals already say what they are, and I'll leave them as they are.

There are no edge cases in behaviour. The conditions, ids, drawables, strings and typeface calls all stay the same, so the result is a pure rename and nothing else needs to change. No new test is needed. If existing UI tests cover the unlock path, they should still show the same images and texts for counters of 0 and of at least 1.